Swiping an app's tile in all apps should open a panel at its icon that shows the app's notification cards and then its shortcuts. The user can tap an entry there to start or send it. When a notification offers a reply action, there is no way to type and send the reply from the launcher, so the user has to leave home to answer. Tapping the reply action should ask for the text, with a button named after the action that sends it and a cancel button.

SettingsDialogs already builds MaterialDialogs for settings, for example the analytics choice, which sets positive and negative buttons and then calls show. So a reply prompt belongs beside those. CacheManager keeps the reply notification and the reply action, and it is becoming the panel's listener. It is therefore the one that will open the prompt and that knows how to deliver the text, probably through RemoteInput. My dialog should only collect the text and hand it back through cacheManager.sendReply. It should not build intents itself.

I'll take a Context rather than an Activity so that CacheManager can call the dialog with whatever context the panel has. The input is a plain EditText set as the custom view with horizontal padding. The action title serves as both the dialog title and the positive button text, and the negative button uses android.R.string.cancel, which sends nothing. The method is @JvmStatic so the Java caller can reach it without INSTANCE. I have to remember the new imports: Context, EditText, customView and CacheManager.

A test should open the panel by swiping Mail's tile and tap the reply action. It should then check that the dialog's title and positive button carry the action's label, enter some text, press positive, and confirm the reply's PendingIntent fires with that text. It should also confirm that cancel sends nothing.